In the My_HFC window class, some bridge helpers are called by their full package path while others are imported and called by their short name. TextFunctions and KeyboardOps are written out as app.wd.bridge.TextFunctions and app.wd.bridge.KeyboardOps inline, even though ProcessOps, PhoneOps and the other helpers in the same file use imports. The mixed style makes the file harder to read and scan. The connection window has the same problem with HttpOps. Every bridge call should use the short imported form, and behaviour must not change.

Today the window class imports most bridge helpers from app.wd.bridge, including PhoneOps, ProcessOps, LinkFunctions and EmailFunctions, and calls them by simple name. TextFunctions and KeyboardOps are the exceptions. TextFunctions is called fully qualified in the device-model block that lowercases DeviceOps.getDeviceInfo(1) and checks it with containsText. KeyboardOps is called fully qualified in clicBtnActionClavier, which hides the keyboard before it fires the click on mWD_BTN_Envoyer. Nothing is broken. It is only an inconsistency that probably built up as calls were added one at a time.

I'll add imports for app.wd.bridge.KeyboardOps and app.wd.bridge.TextFunctions and shorten the three call sites. The other way to get consistency would be to fully qualify everything, but the code already leans on imports, so I'll follow that. Before I do this, I need to check that neither simple name clashes with another class already imported into the file or defined in it, such as something in fr.pcsoft.wdjava. A clash would either fail to compile or quietly pick the wrong class. I'll also leave the surrounding logic exactly as it is, including the odd always-false guard with new WDBooleen(false) and the empty branch.

The connection window class needs the same treatment for HttpOps.httpSend. It already imports KeyboardOps, so only HttpOps needs a new import there. There is no behaviour to test. A clean compile and unchanged results from the existing keyboard-action and connection flows are enough to confirm the references still point to the same classes.